The reminder edit screen and the reminder list fragment carry some small readability and tidiness problems. In the edit screen, the intent id is held in a boxed Long and compared against the 9999999L sentinel. The calendar permissions are written as raw "android.permission..." strings in two places. A callback parameter carries the unclear name "pd". In the reminder fragment, local names like "str" and "endTime" do not describe what they hold. Clean these up so the code is clearer and less error-prone, with no change in behavior.

Right now initView reads the id with getIntent().getLongExtra("id", 9999999L) into a boxed Long and then tests id != 9999999L. That comparison autounboxes, so it works as written. Still, a boxed type for a value that can never be null invites someone to later rewrite it as an equals or reference check, and that can quietly break. A primitive long states the intent and removes the unboxing. The sentinel logic itself stays as it is: an absent id or an id with no stored row still opens an empty form.

In addCalendar, checkPermission and workwithPermission each take the same two permission names, written as literal strings. A typo in either one would compile fine and fail only at runtime. Using Manifest.permission.WRITE_CALENDAR and READ_CALENDAR lets the compiler catch mistakes, and the added android.Manifest import supports that. I am choosing this over a shared field so the constants stay local to the call sites. The order of the array entries and the strings they resolve to are unchanged.

The success(boolean pd) callback on Ad_Screen_Utils.CQP gets its parameter renamed to something readable. The parameter is only a local name, so the interface signature is unaffected. In RemindFragment, "str" becomes countDown and "endTime" becomes targetDate, because that variable formats the start time as the target date, not an end time. Long.valueOf around getStartTime() is redundant if getTimeString accepts a long, which probably holds given how the caller uses it. I should still confirm there is no overload ambiguity. No test should be affected. A quick manual check should confirm that editing an existing reminder, creating a new one, the permission prompt, and the countdown and date text all behave as before.